Several text-conversion methods in TextHelper11 and its sibling helper classes build a String, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In TextHelper11, four conversion routines end the same way. Each fills a char array in a loop, wraps it with new String(...), assigns the result to a local such as halfWidthStr, result or strFull, and returns that local at once. Nothing else reads the local, so it is a redundant temporary. It is the "local variable immediately returned" pattern that linters flag. The same pattern occurs in the other helper classes, including some boolean comparisons that store stringA == stringB before returning it. The cleanup should be consistent across them.

The fix is to inline each expression into the return statement. Nothing else changes. The loops, the char-array mutation and the String construction stay exactly as they are, so output is identical for every input, including empty arrays. I am deliberately not touching the odd self-assignments like charArray[i] = charArray[i], nor the reference comparisons on literals. That keeps this a purely mechanical refactor. Existing conversion tests should keep passing unchanged, so no new test is needed.